`ImageRequest` exposes its fields under single-letter or unclear names like `c`, `g`, `l`, `q`, `r`, `s_3`, `C`, `D`, `H` to `M`. Anyone reading the request helper, the engine interceptor or the transform code has to look them up in a legend in the class doc. That legend has already drifted: one local value in `createOptions` is named and commented as an "inexact size" flag when it is really the allow-RGB_565 flag. The transformation interface is also called `ItemInfo`. I want descriptive names for these fields and the interface, and comments that match them, with no change in behaviour.

Right now `createErrorResult` picks its drawable through `s2.c_2.b` from `request.K`/`request.J`/`request.M.fallback` for a `NullRequestDataException`, and from `request.I`/`request.H`/`request.M.error` otherwise. `createOptions` checks `request.l`, `request.g` and `request.r`, and then passes about a dozen more single-letter fields into `Options` by position. `isConfigAllowed` reads `request.q` and `request.c`. Each of these only makes sense next to the doc legend on `ImageRequest`. The comments in the helper repeat the letters, so they explain nothing on their own.

The real bug is in the names, not the logic. The legend says `r` is "allow RGB_565", yet the helper stores `request.r && request.l.isEmpty() && inPreferredConfig != ALPHA_8` in a value called `allowInexactSize`. Its comment says an inexact size is never allowed for ALPHA_8 or with transformations. Precision, which is the real exact/inexact setting, lives in a separate `precision` field and is handled by `s2.c_2.a`. So the helper's wording sends a reader after the wrong concept. The value itself, and where it lands in `Options`, is correct. Only the name and comment are wrong. I'll call it `allowRgb565` and reword the comment to say RGB_565 is never allowed for ALPHA_8 or when there are transformations.

I could leave the fields alone and add descriptive getters, or just fix the comments. Getters would give two names for every field and leave the legend in place. Fixing comments alone keeps every call site unreadable. Renaming the constructor properties directly is simplest. I keep their order and types exactly as they are, so any positional construction still lines up. The legend can then shrink to what names can't say: the cache policy values run 1 enabled to 4 disabled, `scale` is 1 fill and 2 fit, and `precision` is 1 exact, 2 inexact, 3 automatic. `ItemInfo` becomes `Transformation`, since the list it types is the request's transformations and it declares `transform`. Its `getPayload`/`getTitle` methods stay as they are. Other identifiers with unclear names, such as `s2.c_2`, `o2.e_2` and `s2.k_2.q`, are outside this cleanup and stay untouched.

Every reader of these fields has to follow. In this helper that means the error/fallback lookups, the config checks, the arguments passed into `Options`, and `isConfigAllowed`. Elsewhere it means `s2.c_2.a`, which checks whether the target is a `DrawableView`, and `EngineInterceptor`, which checks the transformations and hands them to `TransformBlock`. It also means `TransformBlock`'s `transformers` type and the test helper that builds an anonymous transformation. Any other implementers of `ItemInfo` or callers that pass fields by name will break at compile time. I still need to search the project for them, and the compiler will catch whatever I miss.

The main edge case is the long positional `Options` argument list. A rename makes it easy to swap two neighbours such as `memoryCachePolicy` and `diskCachePolicy`, or `headers` and `tags`, so I'll map each one back against the old letter: `s_3`, `f`, `n_2`, `o`, `D`, `t`, `u`, then `v` behind the `k_2.q` check. The error path must still try the fallback values first and fall back to the error values when that gives null.

Tests should pin down that nothing changed in behaviour. `createOptions` should return RGB_565 disallowed when the request has transformations or the config resolves to ALPHA_8. Each cache policy, the headers, tags, parameters and disk cache key should land in their own slots. A `NullRequestDataException` with a null fallback should yield the error drawable, and the existing transformation tests should still compile against `Transformation`.